The navigation handoff in TomorrowArriveActivity builds its Amap and Baidu Maps intents with the view action typed out as a raw string literal. The same habit shows up in other screens that request permissions. The action should come from the framework constant so typos are caught at compile time and the code reads consistently. The navigation behaviour itself should not change.

Right now, when the user picks navigation, the activity checks `isInstallByread` for "com.autonavi.minimap" or "com.baidu.BaiduMap". It then builds an Intent from the literal "android.intent.action.VIEW" plus an amapuri or baidumap URI, pins the package, and starts it. `Intent.ACTION_VIEW` holds exactly that string, so using it changes nothing at runtime. It only removes a hand-typed literal where a misspelling would compile fine and fail quietly. I'm leaving the URI construction alone, including the separate dlat/dlon for Amap versus the combined "lat,lon" destination for Baidu, and the install checks.

The same cleanup belongs in the permission requests in AddMyMaterialActivity and ActivityShareActivity. There I switch string permissions to `Manifest.permission.*`, which needs an import of android.Manifest. I'm keeping the duplicated CAMERA entry as it is, since that is a separate question. Here `Intent` is already imported, so nothing else is needed. A test could check that each branch's intent has action ACTION_VIEW, the expected package, and the unchanged URI.